In the player fragment's audio-device check, the local array is named `btDeviceInfoReceived`. The name suggests it holds only Bluetooth devices that were received, but it holds every audio device the system reports. It should be given a name that says what it really holds, so readers are not misled when they change the audio routing logic.

On API O and above, when `audioManager` is non-null, the code fills a local array from `audioManager.getDevices(AudioManager.GET_DEVICES_ALL)`. If the manager is null it uses an empty array instead. It then calls `sendMediaInfo()` when the array is non-null. The name `btDeviceInfoReceived` is wrong on two counts. The query asks for all devices, not only Bluetooth ones, and nothing is received from a callback. I'll rename it `audioDevices`, which describes what the array actually holds. This fits the other naming cleanups going on in the player adapter and the footer fragment.

This is purely a rename, so behaviour must stay the same. The inner null check on `audioManager` is redundant with the outer condition. The non-null test on the array is also always true, since both branches assign an array. Tidying those would change how the code reads beyond a rename, so I'm leaving the structure alone here. The variable is local, so no other code needs to change. No new test is needed beyond confirming that `sendMediaInfo()` still fires on API O and above when an audio manager is present.